The contacts-permission handling in the cellular payment screen is hard to follow. Callback parameters are called s and i, and the permission request re-fetches and re-casts the fragment's activity into a throwaway activity1 local. This makes it unclear which value is the grant result being compared to -1 and 0. I want the code to read clearly, matching the naming cleanup happening elsewhere in the app, with no change in behaviour.

Right now the permission flow goes through requestPermission with a lambda that takes s and i and passes them to handlePermissionResult or handleContactsPermissionGranted. Those methods then test i against -1 (denied, so offer app settings) or 0 (granted, so emit P2PUserEvent). The names give a reader no hint that i is a grant result. In the request branch, I also cast fragment.activity to QiwiFragmentActivity? a second time, into activity1. I'm renaming the parameters to permission and grantResult in both lambdas and both handler signatures. I'm dropping activity1 in favour of the activity value that should already be in scope at that point. I still need to confirm that this value is the same nullable QiwiFragmentActivity cast of fragment.activity, so the safe call behaves the same when the fragment is detached. I'm not turning -1 and 0 into named constants or a Boolean. That would be a larger refactor than the naming cleanup done in neighbouring files, where variables like sum2, e3 and uri2 are only being renamed.

Nothing outside this class should need to change, because the handlers are private. A test should pin down the existing behaviour. A grant result of 0 emits exactly one P2PUserEvent. A result of -1 in the request path shows the settings confirmation. Any other value is ignored. A null activity means no request is made.